The two background report tasks in OnlyXSDKCustom, the survey form report and the welfare info report, name their first parameter differently (surveyFormResult in one, result in the other). That hides that both carry the same kind of payload. Give them one consistent name so the code is clearer. Behaviour must not change.

Both AsyncTasks have a doInBackground that takes Object params. Each casts params[0] to a String and params[1] to UserExtraData, logs a line, and hands both to OnlyProxy (requestSurveyForms in one, requestWelfareInfo in the other). The survey task calls the string surveyFormResult and the welfare task calls it result. Neither name fits well. The value is an input the caller passes in to be reported, not a result, and the two tasks name the same slot differently. I'll call the local extra in both tasks so they match and the name reads as extra data going to the proxy.

This is a local rename only. The casts, the parameter order, the log messages and the proxy calls stay exactly as they are, so no callers or other files need to change. I'm not changing the proxy method signatures, which would ripple further. A test would only need to confirm that both tasks still forward params[0] and params[1] unchanged to the matching OnlyProxy method.